On the launch screen, the pre-draw listener that builds the scaled background stays registered for the whole life of the view. It keeps firing on every frame after the background is set. The background should be built once, and the listener should then stop running.

In LaunchActivity, a pre-draw listener goes onto the view's ViewTreeObserver. It derives a new bitmap from scaledBitmap, probably calls System.gc() on some branch, and sets a BitmapDrawable as the background. The listener never removes itself. The only thing that stops the work happening again is the isRecycled check at the top, which returns true on later passes, and the existing comment describes that as intended. The result is a callback that stays attached and runs for every pre-draw until the view dies. It also relies on scaledBitmap having been recycled, and I still need to confirm that this happens on every path.

I plan to call removeOnPreDrawListener(this) right after setBackgroundDrawable, and to rewrite the comment to say the background is built once. I will keep the isRecycled guard as a cheap early return. One risk is that the observer instance can change if the view is re-attached. Using view.viewTreeObserver at removal time fetches the current one. A test should show that the background is set exactly once and that later frames do not invoke the listener again.